The selections list adapter no longer builds against the current model and binding classes. It assigns a `subscription` property on the row binding and compares subscriptions by `id`, and neither exists any more. It needs to compile and keep diffing subscriptions by identity, so edited rows update in place.

At the moment `MySelectionsAdapter` binds each row by assigning `view.subscription`. Its `SelectionDiffCallback` decides item identity from `oldItem.id`. The model and generated binding APIs have moved on: the identifier is now `subscriptionId`, and the binding is set through `setSubscription(...)`. The other adapters are going through the same migration. The Ride adapters switch to `setRide`, and their id reads move to `horseReference?.id`, `rideReference?.id` and similar. So the fix here is a straight rename to the new accessors, with the same meaning as before.

The comment in `areItemsTheSame` says identity comes from the id, and that stays true with `subscriptionId`. I'm keeping it as a plain equality, not adding null handling, since the old `id` comparison had none either. I'll probably confirm whether `subscriptionId` is nullable. `areContentsTheSame` and the click-handler rebinding stay as they are. A test should check that two subscriptions with the same `subscriptionId` but different contents count as the same item but not the same contents.